Some list literals are built with project-local helpers instead of the Kotlin standard library's list factory. In this chart drawing code it is `CollectionsThrow.listOf`, and elsewhere it is `ListFactory.singletonList`. The aim is for all these spots to build their fixed lists through the standard `kotlin.collections` call, so that list creation is consistent and does not depend on the custom helper classes.

In `ChartDrawFunction` the animation loop iterates over a fixed table of four rows. Each row holds a start time, a height fraction, a scale and a direction. The table is wrapped with `CollectionsThrow.listOf` and cast to `List<float[]>`. The same helper builds the tag lists in the ride feedback screen and the burst positions in the driver info sections, and `Quote` uses a separate `ListFactory.singletonList`. I want every one of these to go through `kotlin.collections.CollectionsKt.listOf` so there is one source for list literals. I am not writing local ArrayList wrappers, because `DriverInfoSections` already uses `CollectionsKt` for helpers such as `collectionSizeOrDefault`.

Here the change is only the import and the call. The array argument, the cast, and the per-row unpacking of `arr` stay the same. One thing to check: `DriverInfoSections` already refers to a `CollectionsKt` name, so it uses the fully qualified name to avoid an import clash. I should also check whether any code still imports `CollectionsThrow` or `ListFactory`. A test should pin down that the chart still iterates all four rows in order and that the values come out unchanged.